The flight sort sheet still builds its options with the old list-item toggle model, but its UI state now expects the new Brivelio toggle item, so the two no longer match. Move the sort options to the new toggle so each option keeps its title, description, price-and-duration line and checked state. The sheet should also show an empty body, not fail, when no sort state is available yet.

Right now `buildSortState` maps each visible sort type to a `ListItemModel.Action.Toggle`. It passes `showDivider = false`, puts the sort type in `actionPayload`, the price-and-duration string in `label`, and sets `isChecked` when the type equals `state.selectedSort`. `FlightSortUiState` now holds `BrivelioListItemModelActionToggle` items, so I switch to `ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle`. Its fields map as `id` for the type, `secondaryText` for the formatted string and `isSelected` for the check. There is no divider flag to pass any more, so I should confirm the new toggle's default divider look is acceptable for this sheet.

`FlightSortUiState` is internal, and a public view model exposing it through `uiState` would not compile, so the class becomes internal. The rest of the file probably refers to the sheet's events as `FlightSortCommand`, so I import `SortDialogEvent` under that alias rather than renaming every use.

The mapping now has to handle a null sort state. I could filter nulls out, but then the sheet would keep stale options. Instead I emit an empty `FlightSortUiState()`, the same value `defaultStateIn` starts with.

Tests should pin down three things. A null state gives empty items. Only the selected type is `isSelected`. Each item's `id` is its type and its `secondaryText` comes from `FLIGHT_SORT_CHEAPEST_PRICE_DOT_DURATION`.